The use of English tab's navigation is wired up by hand in two places, MainActivity and EvnoNixActivity. Each has the same three destinations: the course list, a course's activities, and an activity's exercises with its integer "total_exercises" argument. Only the start route differs. The two copies can drift apart. I want the tab's destinations defined once and shared by both activities, with behaviour unchanged.

Today each activity's NavHost registers three composables in a row: the start route showing EvnoNixScreen, UoeCourseActivities.ROUTE showing CourseScreen, and UoeExercisesList.ROUTE showing ExerciseListScreen with a navArgument for "total_exercises" as NavType.IntType. MainActivity uses UoeRoot.UOE_ROOT.route as the start route and EvnoNixActivity uses UoeRoot.INSTANCE.routeName. Beyond that the blocks are identical. Any change to the argument list or a route would have to be made twice. Each activity also has to import five screen and route symbols it otherwise has no use for.

I'll add a NavGraphBuilder extension, useOfEnglishTab(route), in app.evnonix.ui next to UoeCourseActivities, where the ROUTE constant already lives. Each NavHost then calls it with its own start route. I take the start route as a parameter rather than hard-coding one UoeRoot reference, because the two activities really do use different root identifiers. A nested navigation graph would change the route structure, so I'm not using one. The argument definition must stay exactly as it is, IntType for "total_exercises", so ExerciseListScreen still reads it the same way. The imports now unused in MainActivity go. A test should check that after the call, each of the three routes resolves in both hosts and that "total_exercises" is still parsed as an Int.